In the search suggestion list, rows that scroll into view sometimes show the text of a different suggestion than the one at their position. Each visible row should always display its own entry, highlighted keyword included. Otherwise users see wrong or stale suggestions while scrolling.

In getView for ShoppingHomeSearchListAdapter, the highlighted branch builds a spannable with a ForegroundColorSpan over the keyword range. It then checks whether searchResultText already holds text at least as long as getItem(position). If it does, it returns the row untouched. Otherwise it calls append. When the list recycles a row, the TextView still holds the previous position's text. If that text is as long as or longer than the new item, the row keeps showing the old entry. If it is shorter, append tacks the new item onto the stale text. Either way the row can show the wrong text. The length guard only exists because append accumulates text.

The fix is to replace the text outright with setText(sp). That makes the guard unnecessary, so I drop both together. I also have to rewrite the comments that describe them. The else branch, which compares the row type against the literal 1, probably deserves a look for the same recycling assumption.

A test should fill preferences with many similar keywords such as "walnut 1" through "walnut 30" so the list overflows. It should type the shared prefix and scroll the list well past the first row. It then asserts that every visible child's search_result_text equals getItemAtPosition for its position.